The text watcher on the input field in ShareFileToolsActivity names its changed-text parameter with a meaningless placeholder (p0). That makes the visibility rule for the clear button harder to read. The parameter should get a descriptive name, with no change in behaviour.

Right now, onTextChanged in the etInput TextWatcher receives the new text as p0. It checks TextUtils.isEmpty(p0) and sets btnDel to INVISIBLE when the text is empty and to VISIBLE otherwise. The logic is fine. The placeholder name is the only problem, because a reader has to remember the TextWatcher signature to know that p0 is the current text. The same cleanup is underway elsewhere, in the push receiver's callbacks and in the adapter constructor's parameter. I only rename this parameter to s and update its single use.

I leave beforeTextChanged, afterTextChanged and the other p1–p3 parameters alone. Only this one is read, so renaming the unused ones would add noise. Kotlin accepts a different parameter name on an override, and it warns only when the supertype is declared in Kotlin, which TextWatcher is not. Nothing else depends on the name. The existing behaviour should still hold: empty text hides the clear button (INVISIBLE, not GONE) and any text shows it.